AuthenticationResponseDto maps its JSON keys (first_name, profile_picture, next_step and so on) with an annotation from the `cb` package whose meaning is unclear. It should use the same standard Gson key mapping that the other DTOs and models are moving to, so authentication responses parse reliably. It also needs to be usable from outside its module.

Today AuthenticationResponseDto is an internal data class, and each constructor property carries `@JsonName` imported from `cb`. It is unclear what that annotation is or whether our Gson-based parsing honours it. The sibling DTOs use a different `cb` annotation, `c_2`, and are switching to `com.google.gson.annotations.SerializedName`. I am switching this class too and keeping every key string exactly as it is, including "password" and "profile_picture". I am also dropping `internal`, since the class probably needs to be visible outside the module. Whoever consumes it should still be checked.

SerializedName targets fields and methods, not parameters, so on constructor properties Kotlin should attach it to the backing field. That is why I can skip the explicit `@field:` that ProfileUpdateRequest uses. One edge case: Gson does not enforce Kotlin nullability, so a missing required key can still produce a null despite the doc comment. A test should deserialize a snake_case payload into every property, cover an absent next_step, and round-trip the "password" key.